The selection and challenge screens, and their listeners, need to read a question's course, category, level, text and parts by name. The Question class offers no such accessors. The screens currently each reach into its fields in their own way. The parts must come back in the order the selection screens display them.

Question holds its data in fields: course, category, level, question, choice1, choice2, choice3, feedback, solution, prompt, answerKey and hint. Today it exposes little beyond its type getter, so callers reach into those fields directly. The surrounding code is moving to shared helpers in app.helpers. DefiAnswerListener, for example, now casts to Question instead of DefiQuestion. The screens and listeners probably call accessors under several names, such as getTitle, getLabel, getStatement, getPropositionN and operand/choice/answer names. So I add plain getters that return the existing fields and do not rename or restructure anything.

The position mapping is not alphabetical. Position 1 is choice1, 2 is choice2, 3 is feedback, 4 is solution, 5 is prompt, 6 is choice3, 7 is answerKey and 8 is hint. The operand, choice, answer and result aliases follow that same order, so I document it in a comment. The getters return null when a field is unset, and callers still need a check for that. The course getter is named getCours, and I keep that name because callers probably use it. A test should build a Question and check that each getter returns the field it is mapped to, in particular that getProposition3 returns feedback and getProposition6 returns choice3.